In the post screen, the first-decoration icon stays visible after the condition that made it appear no longer holds, so a stale icon lingers. Also, when publishing a video, leftover upload URLs from an earlier attempt can get mixed into the new post. Both should reflect only current state.

Where ivFirstDacIcon is handled, the code makes it VISIBLE and loads firstDacIcon through ImageUtils.showImageView when its condition holds. Nothing ever sets it back, so once shown it stays on screen even after the data no longer calls for it, for example when the view is refreshed with different data. The fix is an else branch that sets it to GONE. I prefer GONE over INVISIBLE so the layout does not keep an empty slot.

In the video publish path, when isSwitchVideo is true, the code clears mPostImgAdapter data and calls MvpPre.upLoadVideo. The nearby comment says uploadVideoSuccess publishes once both URLs are back. So if uploadVideoFile or uploadVideoThumb still hold values from an earlier attempt, a partial new result could be taken as complete, or publish with an old URL. I reset both to empty strings just before starting the upload.

I still need to check that uploadVideoSuccess treats an empty string as "not yet returned". A test should cover two things. First, the icon hides when its condition goes false. Second, a second video publish does not fire until both new URLs arrive.